The memory database handler spells out the table name "Memory" and every column name ("id", "title", "description", "date", "latitude", "longtitude", "place") as raw strings, repeated across insert, update, place-only update, delete, the cursor reader and both queries. One typo or a later rename in a single spot would quietly break reads or writes. The handler should take these names from the one shared definition of the memory table that the project already has. Stored data, the misspelled longitude column and all current behaviour must stay exactly as they are.

Right now the handler builds every statement from literals. Inserts and all three writes (full update, place-only update, delete) name the table as "Memory", and the three writes match rows with "id" + "= ?". putValues writes six named columns. memoryFromCursor reads the same six plus "id" back by calling getColumnIndex with strings. The list query and the single-memory query also pass "Memory". So each column name appears in at least two places that must agree by hand. The "longtitude" spelling shows the risk: a comment has to warn readers that the writer and reader must both use it.

The Memory class probably already declares names for the table and its columns: TABLE, KEY_ID, KEY_title, KEY_description, KEY_date, KEY_latitude, KEY_longtitude and KEY_place. I plan to use those instead of inventing anything. I could add private constants inside the handler or start a separate contract class. But that would give a second source of truth beside the one the model already carries. The table-creation code in the database helper probably reads from Memory too. I still need to check that, because the whole point is that schema creation, writes and reads all resolve to the same strings.

The main edge case is that each constant's value must equal the literal it replaces, character for character. KEY_longtitude has to hold the misspelled "longtitude", and KEY_ID has to be "id". If any constant differs, existing databases on devices would stop matching, so getColumnIndex would return -1 and updates would touch no rows. I'll check each value in Memory before switching over. Where a literal once had its own comment, the comment still fits the constant. I'll keep the note about the longtitude spelling, since the constant name keeps the same spelling.

Nothing about how the queries are formed changes. The writes keep binding the ID as a "?" argument. The single-memory lookup keeps joining the long ID into the selection text, now with KEY_ID in front instead of "id". The list query stays unfiltered and unordered. Insert still stores whatever db.insert returns on the memory, including -1 on failure. I'm not touching that path here; this is a pure renaming of where the strings come from. Because the change stays inside this file, nothing else needs editing, provided the constants exist and are visible from the handler.

For tests, a round trip pins down the behaviour best. Save a new memory, read it back through the single-memory lookup and the list, and compare title, description, date in milliseconds, latitude, longitude, place and ID. Then change fields and save again to confirm the update hits the same row and no copy is added. Update only the place and confirm the other columns keep their stored values. Delete the memory and confirm both lookups no longer return it.

I'd also add a small check that the Memory constants equal the expected column strings, especially the misspelled longitude column. That catches a future rename that would orphan existing user data. Running these tests against a database created by the current helper would also confirm that the schema and the handler agree.